The main map screen has several lifecycle problems. When the server reports a newer required version, the screen locks, but any later change to the user's own document with isBanned set to "NO" quietly unlocks it. The location updates and the user-document listener are never stopped when the screen is destroyed. Meetings that arrive before the map is ready can crash or go undrawn. Granting location does not save the last location. A notification-opened meeting opens again when meetings reload. The outdated-version lock should hold, nothing should outlive the screen, and each of these paths should behave once and correctly.

Today the ban check attaches a snapshot listener on the user's document and drops the returned registration. That listener calls banUser() for "YES" and unBanUser() for "NO". The version check also calls banUser() and sets the textViewEngel text when current is greater than CURRENT_VERSION. The two share one lock, so the next snapshot for an unbanned user undoes the forced-update lock. Any field change on that document fires the listener, for example someone editing "about". I want the version lock to be one-way. A simple field on the activity, set in the same branch that calls banUser() for the version, is enough. The "NO" branch then runs unBanUser() only when that field is false. A "YES" still bans as before. I'm not adding a separate UI state because both cases show the same blocking view and differ only in the message.

The listener also stays alive past the activity. The comment says it lives for the activity's lifetime, but nothing removes it. A destroyed activity would keep receiving snapshots and touching dead views. I'll keep the ListenerRegistration in a field and remove it in onDestroy. The location listener registered with locationManager has the same problem, so onDestroy should call removeUpdates as well. Both calls need null guards: locationManager may not exist if permission was never granted, and the registration is never created when userMail is "E".

putMarkers() calls gmap.clear() directly. Meetings can be fetched and filtered before onMapReady runs, and then gmap is null. Waiting for the map before fetching would slow the first load. Instead, putMarkers() can return early when gmap is null, and onMapReady can call putMarkers() at its end. Whatever is already in filteredMeetings then gets drawn once the map exists. If nothing has loaded yet, the map is just cleared, which is harmless.

In the branch where location becomes available, probably the permission-result path, the code centres the map and may call getMeetingsFromFirebase(). It never stores the location, unlike what probably happens elsewhere. I'll call saveUsersLastLocationToDatabase(usersLocation) there so a fresh grant records the position too. I should still check that usersLocation is set at that point in every branch.

When a notification carries kind and meetingID, the code starts the meeting screen with notificationKind and notificationMeetingID. Both fields stay set afterwards. inviteID is already cleared after use, so any later reload of meetings, such as after a permission grant, would open the meeting again. I'll null both fields right after startActivity, inside the try, so a failed lookup leaves them unchanged.

The tests should pin each behaviour. For the version lock, the user document has isBanned "NO" and currentVersion is higher. After an unrelated field update and idle, textViewEngel stays visible and mapView stays invisible. For cleanup, a location test drives the activity through an ActivityController and checks there is one location update listener. After pause, stop and destroy the list should be empty. For notifications, after the first open, granting location again and calling onRequestPermissionsResult must not start MeeetingSelected a second time. The null-map guard is harder to hit directly. It is probably covered wherever meetings load before the map is ready.